The processor reads every session message from the queue as a "New" message, whatever its MessageType says. As a result, a session that was requeued because some of its messages were missing is never handled as a requeue, even once its requeue interval has passed. Requeued sessions should be honoured as such, and the end-to-end session tests should prove it. They should also prove that sessions from a project with no credits, or from an unknown project, end up dead-lettered with the matching error.

Right now the queue-reading flow builds each SessionMessage with SessionMessageType.New hard-coded, and a comment says queue messages are always New. The MessageType field in the live session JSON is therefore ignored. A session published as "Requeue" goes down the same path as a fresh one, and whatever the processor does for requeues, probably deciding based on SessionRequeueIntervalInMinutes and the message's creation date, is never reached from the queue. I plan to parse the type from the message with SessionMessageType.withName. I need to check that every value producers actually send is a valid name, because withName throws on anything it does not recognise.

For the integration test, the Sessions helper has to be able to publish a message with a chosen type and a backdated MessageCreateDate. I will give writeAndPublish and liveSessionMessage messageType and ageMillis parameters, defaulting to "New" and 0 so existing callers keep their behaviour. The new test writes messages 0, 1, 2 and 4, leaving a gap at 3. It publishes the session as a Requeue that is older than the configured interval by 9 minutes, then asserts that the session id comes out on PostProcessing and that the delivery is acked. That pins down that an incomplete requeued session past its interval is processed rather than requeued again.

While extending the dead-letter test, I also want to cover project errors. I will seed project 603 with zero credits and expect InsufficientCredits, and use the unseeded project 699 to expect UndefinedProject. To do that, the tuples gain a project id, and the existing cases keep 601.